Several listener methods around the order screen have names that say nothing about what they do, or that say the wrong thing. Examples are setSoftInputAdjust2 and the statusState parameter of showMapForMarkers. Readers and implementers of these interfaces are misled. The names should describe the real behaviour.

In the OrderContentView listener, the price input's focus handler calls enableAdjustResize when it gains focus and setSoftInputAdjust2 when it loses focus. The second name hides that it is the counterpart to adjust-resize. I want to rename it enableAdjustPan so the pair reads symmetrically. I am assuming the implementation really switches the window to adjust-pan, and I still need to check that in the implementing activity before I commit to the name. showMapForMarkers takes a ContentState that the implementation passes straight to setMarkersDisplayingType, so markersType describes it better than statusState.

This is a pure rename and behaviour should not change. Every implementer has to follow, which probably means SelectCrewActivity plus any test doubles. The same cleanup extends to ChatView and StatusView, where isChatEmpty, refreshCrewsAfterDelay, onCrewInfoUpdated and crewId become isAuctionListOpened, showChatAfterDelay, onStatusActionRequested and crewLineTextId. Tests that record calls by method name, such as OrderScreenViewsTest counting "onStatusActionRequested", must be updated to the new strings, or they will stop matching and fail.